The base fragment class injects three dependencies under the wrong types. The event bus field is typed as a generic EventBus, the analytics field as AnalyticsLogger2, and the setup-guide use case field as SampleDataSeeder. These types do not match what the project binds or what subclasses expect. Fragments that rely on mBus, mFirebaseManager or getSetupGuideDataUseCase either fail to get them injected or call methods these types lack. The fields should be typed to the project's real RxBus bus, Firebase analytics manager and setup-guide data use case, so injection and the existing call sites work.

AFragmentBase holds a long list of @Inject public fields that every fragment inherits. Three of them point at types from an unnamed package that look out of place next to the com.talvilin imports. The bus is typed as EventBus, the Firebase manager as AnalyticsLogger2, and a field named getSetupGuideDataUseCase is typed as SampleDataSeeder. That last one stands out: the field name says it is the setup-guide use case, but the type is a data seeder. Subclasses probably call register/post on mBus in RxBus style, log events through mFirebaseManager, and execute getSetupGuideDataUseCase. With the current types, those calls either fail to compile or the injector finds no binding.

The fix is to retype the fields and swap the imports. mBus becomes com.hwangjr.rxbus.Bus, mFirebaseManager becomes CFirebaseAnalyticsManager, and getSetupGuideDataUseCase becomes GetSetupGuideDataUseCase. I keep the field names and visibility as they are, so subclasses need no edits. Adding adapter types instead would only hide the mismatch.

I still need to check that the DI module provides these three types, probably as singletons, and that no subclass relies on methods that exist only on the old types. The other unnamed imports are outside this task, so I leave them alone. The test to pin this down is a fragment injection test: it should assert that these three fields are non-null after injection and hold the app-wide Bus and analytics instances.